The recommend list screen is hard to read and does not line up with the refresh-layout and adapter libraries it uses. Its setup and result handling call unclear single-letter methods, and its load-more listener overrides onRefresh instead of onLoadMore. The screen should use the libraries' named API, with refresh off, load-more on, and each page request ending the load-more state. This matters because paging through recommendations at the bottom of the list depends on that listener firing.

Today initView calls refreshLayout.f(false), refreshLayout.e(true) and refreshLayout.a(listener). It passes an OnLoadMoreListener whose overridden method is onRefresh, which is probably not the method that interface declares. Both callbacks of requestVideos call refreshLayout.a() to end the spinner, and items go in through adapter.addItem. Nothing in these names says what they do. The neighbouring fragments are being moved onto the same named calls: setEnableLoadMore, setOnRefreshListener, finishRefresh and addData. So I am making this screen match them and not keeping a local wrapper around the cryptic calls. The calls become setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener with an onLoadMore override, finishLoadMore in both onSuccess and failed, and adapter.addData. The exact API on the adapter and on the layout still needs a check against the library versions in the build.

The behaviour should otherwise stay the same. finishLoadMore runs before the empty check, so an empty page still ends loading and leaves the list alone. itemStateMap still records false under the list size read before each add, and that only holds if addData appends to videoList the way addItem did. A test should pin down several things. Pulling to refresh does nothing. Reaching the bottom calls requestVideos. The load-more state finishes on success, on an empty response and on failure. Each appended item shows up once, with its state entry keyed by its new index.